Callers of the array helpers in `ArrayUtil` must cast every result back to the element type, for example `(MediaPart[])` or `(HTMLEditorDocument.HTMLBlockElement[])`. These casts clutter the code and hide type errors until runtime. The helpers should hand back an array of the same type they were given, so callers need no cast.

Today `MediaBlock.insertChild`-style code calls `ArrayUtil.insertToArray(children, index, child)` and `ArrayUtil.removeFromArray(children, childIndex)`. It casts each result to `MediaPart[]`, so those helpers probably return `Object[]`. The clipboard code in another file does the same for `HTMLBlockElement[]`. If I make the helpers generic, taking `T[]` and returning `T[]`, the compiler checks the element type and every such cast can go. The alternative is to keep the casts and add typed wrapper methods per element type, which multiplies code for no gain.

The generic helpers must build the new array with the component type of the passed array, probably via `Array.newInstance` or `Arrays.copyOf`. A plain `new Object[]` would make the removed casts fail at the call site. The remove path in `removeChild` still yields a zero-length array when the last child goes, and it is then set to null, so an empty result must keep the right type. Every other caller of these helpers needs its cast dropped or checked. A test should pin down that inserting into and removing from a `MediaPart[]` returns a real `MediaPart[]` with the right order and length, including removal down to zero.